Logging calls across the app go through `LogUtils2` in `com.fenvanor.base.log`. The wanted outcome is that every caller uses the plain `LogUtils` logger instead, so logging has one consistent entry point, and that nothing about what each call logs or when it logs changes.

In CallDialogFragment, the permission-denied callback logs through `LogUtils2.log`. It does this once with "onDenied===" plus `neverAsk`, after the `isFragmentGone()` early return. It does it again with "onDenied dismiss===" on the branch that calls `dismiss()`. The import at the top pulls in `com.fenvanor.base.log.LogUtils2`. The fix is a rename of the logging entry point: I switch the import to `LogUtils` and change both call sites to `LogUtils.log`, keeping the same message text. The control flow around them stays as it is: the gone-fragment bail-out, the `l.e(requireActivity(), permissions)` check, the settings dialog and the final `dismiss()`.

The same swap has to happen in every other caller. Those callers use other methods too: `verbose`, `info`, `printXml`, and a static import of `verbose`. So I need to confirm that `LogUtils` exposes `log` and each of those with the same signatures. There isn't much to test beyond a compile check and a search for leftover `LogUtils2` references.